On the body record screen, a failed "load more" request silently skips a page. After an error, the next pull-up asks for the page after the one that failed, so those records never appear. Separately, when a result comes back empty, the list adapter is not updated and stale rows stay on screen. Both should be fixed.

In the pull-up handler, `page` is incremented before `getBodyRecordData()` runs, and the current comment states that nothing undoes this on failure. The `onError` callback only calls `super.onError(e)`, completes the refresh indicators and dismisses the HUD, so a failed page stays counted as fetched. I'll decrement `page` in `onError`, guarded by `page > 0` so it never goes negative. The guard matters because a pull-down refresh probably resets `page` to its first value, and an error then should leave it there; I still need to check what that first value is. Rolling back on error is simpler than moving the increment into the success path, which would change how every existing call builds its request. The comment above the increment also needs updating to say failures are rolled back.

In the result handling, `riverAdapter.setData(recordDataList,type,typeName)` only runs when `recordDataList.size()>0`. An empty list therefore never reaches the adapter and the old rows remain. I'll call `setData` unconditionally, ahead of the size check, and keep the `get(0)` reads inside the check. Tests should confirm that a failed pull-up leaves `page` where it was before the pull, and that an empty response clears the list.